The challenge list adapter and its neighbouring Realm code refer to Realm APIs through short, unclear names such as j0 and e(), which makes the code hard to read and maintain. They should use Realm's documented public class and method names, with the same behaviour.

Today ChallengeAdapter extends io.realm.j0 and reads its backing collection through e(), both in getItemCount and in onBindViewHolder. There, position is mapped to index size − position − 1 so the items are shown in reverse order. Nobody can tell from these names that j0 is the Realm recycler adapter base and e() returns its data. The same problem runs through the challenge code, where k0, y, c0 and single-letter query calls sit in place of RealmResults, Realm, RealmList, equalTo and findAll. The fix is to name things properly, and the way to do it is to switch to RealmRecyclerViewAdapter and getData(). Keeping the short names and adding comments would leave the code just as opaque.

The reverse-index arithmetic has to stay exactly as it is. The constructor, which takes an OrderedRealmCollection, probably needs no change, but I still need to check that its super call matches the RealmRecyclerViewAdapter signature. A test should confirm that getItemCount equals the collection size and that position 0 binds the last element.